The picker-building code in MyCarActivity has some clutter. It casts a List<String> to a raw List before passing it to setPicker. It copies the car-sort data into a temporary list and then into a second final variable. It also wraps an isEmpty argument in redundant parentheses. This causes unchecked-type warnings and makes the code harder to read. I want the same behaviour with plainer, type-clean code.

In two places the activity builds a List<String> called mOptionsItems and hands it to opv.setPicker through a raw (List) cast. The cast erases the element type and probably causes an unchecked warning. If setPicker accepts a generic list, the typed list can go in directly. I should confirm the picker's generic parameter matches String, or the call may not compile without the cast. In the NetCarSort callback, body.getData() goes into tempList, is checked with ObjectUtils.isEmpty, and is then copied into a final list so the anonymous listener can capture it. Declaring list as final at the point of assignment does both jobs with one variable.

The onSuccess(List<String> list) handler also has a redundant pair of parentheses around its isEmpty argument. None of this changes behaviour. The empty check still returns early, the options are still built from getDictValue, and the pickers still show 20 visible items. A test would only need to confirm that both pickers still open with the expected entries and that empty data still returns early.